Several text field call sites in the supplier, purchase, price and settings screens call a helper with an unreadable name, `io8.a`. A reader cannot tell what it draws. These call sites should refer to it by a descriptive name so the screens are easier to read and maintain. Behaviour should stay exactly the same.

In SupplierRowContent, the amount field and the note field both go through `io8.a`. Each call passes the text, a value consumer, a leading icon or lambda, a long run of nulls and flags, and the composer with three packed bitmask ints. From the argument shape it is probably the outlined text field entry point, but the name `io8` says nothing, so anyone editing these rows has to look it up. The same helper is called from PurchaseEditContent, ComposeContentLambda5, SettingsContentLambda and PriceEditorContent. Those files are getting similar clarity renames, such as `mf5` to a row measure policy holder and `k33` to a keyboard options holder.

I am renaming the reference only. Wrapping the call in a new helper would add indirection and could disturb the bitmask arguments. Every argument, including the 1572912/12582912/8257468 and 1572912/0/8388540 masks, must stay byte-for-byte the same. The target class has to exist with an identical `a` signature, and every other caller of `io8` still needs a look so that no reference is left dangling. A test, or a compile plus a UI snapshot of the supplier row, should confirm that the amount and note fields render and update as before.